The CornerDetector Javadoc and comments name members with short names that no longer exist. "i.n" is used for the exception thrown, and "bitMatrix.b" for the pixel lookup. Readers can't tell what is thrown or which call is checked. The docs should use the real names.

The constructor and the expansion loop both throw NotFoundException. This happens when the start box doesn't fit inside height and width, or when a side reaches the image edge (for example when right >= this.width sets outOfBounds). The Javadoc and the inline comment still call that exception "i.n". The hasBlackInRange doc says it returns true where "bitMatrix.b" is true, but the method reads pixels through the BitMatrix get call. These short names mean nothing against the current types, so the docs mislead.

I'm fixing only the comments to say NotFoundException and bitMatrix.get. No behaviour changes, so there's nothing for a test to pin down beyond the build still compiling. The other facts in the docs are already accurate, so I'm leaving them alone: the halving example (initSize 30 at x 100 gives 85 and 115), the inclusive ends, and the horizontal/vertical scan description. The other classes are getting the same kind of doc cleanup at the same time.